The structure preview (the ghost of the build shown at the raycast target, or while the preview command is on) is drawn by the same class as the Position Selector outline. That path has to move onto the newer submit-based rendering. The preview should stay visible under the same conditions as before, with its geometry prepared ahead of the frame's draw.

In the world-render callback, when `RenderHandler.shouldRenderStructure` is set and either the raycast hit something or the preview command is active, `Render.renderBlocks(WorldRenderContext)` draws the structure. `Render` is being reduced to the selection outline. That outline goes through `submitNodeCollector().submitCustomGeometry` with camera-relative coordinates, so the block ghost needs a different home. The preview's mesh is heavier than twelve edges, so I'm giving it a dedicated `GhostPreviewRenderer`. It gets set up once from `onInitializeClient` and prepares its mesh during COLLECT_SUBMITS rather than rebuilding it inside the draw call. The callback then just calls `drawBeforeTranslucentTerrain(levelState, null)`.

The gating condition stays exactly as it is, and so does the early return when the player is null. What I still need to check is what the null second argument means inside the renderer. It probably stands for an absent buffer or target and falls back to a default, but I have to confirm that. I also need to make sure `init` can't double-register if it is called twice. A test should pin down that the preview appears only under the unchanged condition and that it stays aligned with the camera-relative outline.